After a contract upload finishes, the response body is read inside the UI-thread callback. That is blocking network I/O on the main thread. Reading the upload response should happen off the UI thread. The existing result handling should stay as it is: a missing, unreadable or malformed response still shows the generic "上传失败，请重试" message.

In the upload callback's onResponse, the code calls runOnUiThread right away. Inside that block it calls Objects.requireNonNull(response.body()).string() and hands the result to Gson. The string() call drains the response stream, so the read runs on the main thread, where it can stall the UI or fail. Today a null body or a read error throws inside the try and reaches the generic failure message. I'll read the body at the start of onResponse, while still on the callback thread. Any exception, including a null body, is swallowed and leaves the string null. That value goes into a final local so the lambda can capture it.

I'm keeping the UI block's flow unchanged rather than adding a separate error path. When the body is null, Gson's fromJson returns null and the existing data == null check shows the same message. Malformed JSON still throws into the existing catch. I'll update the comment to match. A test should cover a null body, an unreadable stream and invalid JSON, which should all show the failure message, and valid JSON should go on to the success handling.